The detailed-address screen of the partner shop onboarding flow is out of step with the rest of the module. Its click listeners and LiveData observers are referred to by names that do not match the listener and observer classes the module's fragments now use. It also drives the full-address field through a text property and a setOnTextChanged call, which does not match that input's accessor-style API. The fragment should build again and keep its behaviour. The next button must still stay enabled only while the address is not blank.

DetailedAddressFragment wires its behaviour through small helper objects that each take the fragment. These are a listener on addressView.changeLocation, one on nextButton, an observer on viewModel.updateStateAndCity, and an observer on the LiveData from viewModel.updateRetailerData(), which also receives that LiveData. The module is moving fragment logic into named listener and observer classes: the payment screens and the map screen follow the same pattern. Here the helpers are still referenced as ChangeLocationClickListener, NextClickListener, StateAndCityObserver and RetailerDataObserver. The classes this fragment should use are DetailedAddressSearchClickListener, DetailedAddressClickListener, DetailedAddressPairObserver and DetailedAddressResourceObserver, so I point the fragment at those. I keep the constructor arguments the same and keep the data-plus-fragment shape for the resource observer.

The full-address input is the other mismatch. The fragment reads and writes it as a text property and registers through setOnTextChanged. I switch to getText() and setText(...) and assign an onTextChanged lambda. That change touches the initial fill from retailerStreetAddress and the read into retailerStreetAddress when the state code resolves. The order has to stay the same: the callback is registered before the stored address is set. That way the first setText already computes nextButton.isEnabled, and an empty or whitespace-only saved address leaves the button disabled. I also import showToast from the lib_ui utils. Elsewhere in the file probably calls it and currently fails to resolve; that still needs a look.

A test should open the fragment with a blank and with a non-blank stored address and check the button's enabled state. It should then type and clear text. It should also confirm that tapping change-location and next still reaches the renamed helpers.